The Canon print screen no longer builds. The print SDK, the job callback and the PrintManager have moved to descriptive method and field names, but the activity still calls the old one-letter ones. Please bring the activity in line so that printing behaves as before: discovery, printer restore, job settings, submit and cancel. Looking up a printer by IP should report its result once the lookup finishes, not wait on a message loop that may never quit. The separate listener and task classes also need a way to read and update the activity's device, job and print flags.

The activity drives the whole Canon flow. It binds a CanonPrintDeviceBase, builds a CanonPrintJob and fills in its settings in applyJobSettings. It restores the last printer by serial number, lists the discovered PrintManager jobs in a dialog, and submits and cancels jobs. Every one of those calls uses names like a(), g(), h(), i(), j(), k() and m(), plus PrintManager's allJobs, clear() and search(). The device base class now declares print(job, listener), isPrintable(job), handleEvent(listener) and getDeviceCache(), along with getName() and friends. PrintJob and CanonPrintJobListener have moved to getName, isConnected, handleEvent and the named DeviceState and PrintJobCallback types. The activity is the one place still on the old names, so it no longer compiles.

Most of the work is a one-to-one mapping, and I have to get the overloads right. The old a() meant several different things depending on its arguments. On the job, a() with no arguments is cancel, a(context, device) is applyDeviceSettings, a(uri, layout, mode, ctx) is setSourceUri, and a(Configuration, int) is setConfig. On the device, a(job) is isPrintable, a(job, listener) is print, and a(callback) is handleEvent. The static m() becomes initSdk() and the static a(context, address) becomes createFromAddress(). On the device, j() maps to getSerialNumber, i() to getName, h() to getAddress, k() to isConnected and g() to getDeviceCache. I am renaming the calls, not changing behaviour. The checks stay as they are: the early return when getDeviceCache() is null, the "PRO" media type choice of 5 or 2, the paper sizes 3, 28 or 9 by canonType, and duplex only for names containing G500 or G600. The existing null handling also stays. A null jobs list still only raises a toast, and createJob still returns an unbound job when printDevice is null.

The IP lookup thread is the one real behaviour change. Today it calls Looper.prepare(), runs the lookup, and then calls Looper.loop(), so the result only reaches the UI if something quits that looper. I plan to keep prepare(), because the SDK may create handlers on this thread, and to drop loop(). CanonFindDeviceTask is then posted as soon as createFromAddress returns. This is only right if createFromAddress itself blocks until its search ends. That still needs a look in the device base and its DiscoveryHandler, which now appears to be public. If the lookup returns early, the task would get a null device and bindDevice would show the empty state.

The helper classes live outside the activity and need access to its private state. These are probably the stop click listener, the printer select listener, the find-device task and the copy-count reset task. I could make the fields public, but narrow accessors keep the mutation points explicit. So I'll add static helpers that take the activity, to bind a device, refresh state, set copies, connect and fetch records. I'll also add instance getters and setters for printDone, printError and the job, and thin wrappers for uploading records and updating the balance. Those callers then have to switch to the new accessors, and I'll check each one.

Some comments mention the old names, such as allJobs and g(). I'll update those that would mislead and leave the dialog-order note alone, since it still holds. The search comment still says the call "clears" results. That depends on what PrintManager.stop() actually does, which I should confirm.

For tests, I want to check a few things. For a device named with PRO and G500 under each canonType, applyJobSettings should set exactly the expected configuration values. restoreLastPrinter should bind the device of the job whose device serial matches the stored key. The IP lookup should post its result and not hang the worker thread. Cancel in onDestroy should call cancel on the job and then initSdk.